The setting items' hook for taking a raw text value is named `parseValue`, which misleads. For read-only items it parses nothing, and for the others it assigns the text. The hook should be named for what it does, `setText`, consistently across all setting items, so callers and subclasses read clearly.

In `XmlSettingItem`, each nested item overrides `parseValue(String)`. The read-only item always returns false because it is filled only through `parseNode`. The integer item stores `FeatureRemoteSettingHandler.parseInteger(text)` and reports whether the result is non-null. Its `parseNode` trims the node's text content and passes null on when the node is null. The name suggests pure parsing, but the method really assigns state from text, so I'm renaming it to `setText` in both overrides and in the internal call from `parseNode`. I'm not adding a second method, because a parallel name would keep two meanings around.

The abstract declaration in the remote-setting base type probably needs the same rename, and any other subclasses and callers need a look. The integer item relies on `parseInteger` returning null for null, empty or non-numeric input, so that helper must exist with exactly that contract. Tests should pin down that a null node, blank text and "abc" all return false, that " 42 " sets 42, and that the read-only item rejects any text.